In the issued-courses task list, the course tip on each item can show up wrongly. When a course has no terminal value, the tip keeps whatever visibility the recycled row last had. Rows with a null or empty terminal should always hide the tip, whatever they are scrolled past.

In TaskIssuedCoursesAdapter's convert logic, tvTaskCourseTip is touched only when item.terminal is non-null and non-empty. Then it is hidden if terminal contains "ANDROID" and shown otherwise. The existing comment even admits that for a null or empty terminal the visibility is left as the recycled view had it. That is a classic RecyclerView reuse bug: a row that last showed a non-Android course carries a visible tip onto a course with no terminal.

The fix is an else branch that sets the tip to GONE. I could instead reset visibility to GONE at the top before the checks. The explicit else keeps the three cases readable, though, and means every path assigns visibility. Hiding, not showing, matches treating a missing terminal as "no restriction to warn about". The comment should be updated to say that. A test should bind a row whose terminal lacks "ANDROID", rebind the same holder with a null and then an empty terminal, and check the tip is GONE each time.